Several adapters carry local names copied from unrelated screens. In the videos list, the tag-chip adapter is called a gallery adapter, and other adapters still talk about speakers, rooms or registrants. The names should say what each variable actually holds, so readers aren't misled.

In VideosAdapter's bind code I build a VideoDetailTagsAdapter from videoTagList1 and hand it to holder.recyclerViewTags, which is laid out with a FlexboxLayoutManager. The local variable holding it is called galleryAdapter, but nothing here is a gallery. It holds tag chips, and any chip tap forwards to listener.onItemClick(video). The name reads like it was carried over from another screen. I'll rename it to tagsAdapter at both the declaration and the setAdapter call. The constructor arguments, the click callback and the layout manager setup stay the same, so behaviour doesn't change.

The same cleanup runs across sibling adapters. speakerDaos becomes actions in the gamification adapters, roomArrayList and roomsList become quiz names in QuizAdapter, and datos_cat and bindInscritos become qa and bind in NativeQAAdapter. The renames in this file are local, but the bindInscritos rename is a public method, so any other callers probably need a look. A compile check is enough here, since no logic changes and no new test is needed.